The web-auth test in Auth0FlutterPluginTest fakes the browser's return trip by building the Auth0 library's RedirectActivity directly. Because of that it never checks that the app's manifest routes the tenant's callback URL to an activity at all. A wrong or missing intent filter, or a scheme that does not match, would still pass. It also logs in and out with a made-up "demo" scheme instead of the app's real one. The test should deliver the callback the way Android does, to whatever the manifest resolves it to, and should use the app's actual scheme, so that a broken callback registration fails the test.

Right now `browse` takes the auth screen that the app opened and loads the tenant page. It reads the `Location` header the tenant answers with. Then it builds a `RedirectActivity` with an `ACTION_VIEW` intent for that location and feeds that activity's next started intent back into the auth screen. The test names the redirect activity itself. So the manifest's intent filter for the callback is never consulted, and the login, logout and cancel calls all pass the scheme "demo", which nothing in the app needs to declare.

What I want is for the redirect step to behave like a real browser handing off a link. I'll build the `ACTION_VIEW` intent with `CATEGORY_BROWSABLE`, because a browser adds that category and callback filters are usually declared with it. I'll ask the activity's `PackageManager` to `resolveActivity` that intent. Then I'll start whichever activity comes back. Since that class is only known at runtime, I'll load it with `Class.forName(target.name)`, narrow it with `asSubclass(Activity.class)`, and give the intent an explicit class name before handing it to `Robolectric.buildActivity`. That way the library's redirect activity is no longer hard-coded, and the `RedirectActivity` import goes away. I still need `Activity` and `ActivityInfo`.

I'll keep the rest of `browse` as it is: same handoff into the auth screen with `newIntent`, `restart` and `resume`, same return of the page path. The only thing I'm questioning is who receives the redirect.

For this to work, the scheme passed to `webAuth#login` and `webAuth#logout` has to match what the app registers. I'll switch all three calls from "demo" to "org.obreza", which is probably the app's package-based scheme. I should confirm that against the manifest and the build's placeholder values. If Robolectric's merged manifest doesn't carry the callback filter, `resolveActivity` returns null and the test fails with a NullPointerException. That failure is loud but not very descriptive. An explicit assertion on the resolved activity would give a clearer message, and I may add one. The cancelled case also uses the new scheme, so all three requests stay consistent.

The test should pin down a few things. Login against the tenant ends at `/authorize` and returns the expected access token. Logout goes through `/v2/logout` and answers without an error code. Backing out of the page gives `a0.authentication_canceled`. All of this should hold with the callback reaching the app only through manifest resolution. If someone breaks the intent filter or the scheme, this test, and not a later run on a real device, should be what catches it.